The error callback for MediaPlayer still depends on assorted helper classes: a local Intrinsics, a map builder and a string-format helper. It also reads an unused ttsEnabled local. Other bridge callbacks are moving to the standard Kotlin runtime. This one should match them and still send the same tts_error event.

Today, in case 0, ErrorListener casts the target to AsrForegroundService and null-checks it through Intrinsics from the intrinsics package. It copies EventBridge.ttsEnabled into a local that nothing reads. It then builds the tts_error map with MapBuilder.mapOf and the message text with StringFormat.concat. The sibling listeners and the PCM tasks are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt.mapOf with kotlin.Pair. Leaving this file on the old helpers keeps two parallel utility stacks in the project.

I'll point the Intrinsics import at kotlin.jvm.internal and use MapsKt.mapOf with the Pair values already in use. The helper concat becomes plain Java string concatenation, which gives the same "player_error what=… extra=…" text. I'll drop the dead ttsEnabled read, assuming reading that static field has no side effect of its own; that is worth a quick look. The map keys, the message and the player.release() that follows all stay as they are. A test should check that an error with known what and extra values sends type tts_error with exactly that message.